The live poll page 2 test clicks the send-answer button without checking whether it is visible. The button should stay hidden until the user picks an option. The test should pin this down so a regression that shows the button too early, or never shows it, gets caught.

Right now the test in LiveTest builds ContestLivePollPage2 with a MenuItemID and a LivePollID. It clicks the "Blue" option, then looks up page2_mc_send_answer and calls performClick on it. After that it checks that ContestLivePollPage3 is the next activity started. performClick in Robolectric works even on a view that is GONE. So the test passes no matter how the activity handles visibility, and the hide-until-selected behaviour goes untested.

I'll look up the send view once, before any interaction, and assert that it is View.GONE. Then I click "Blue", assert the view is now View.VISIBLE, and only then click it. The page 3 navigation checks stay the same. Holding a single reference keeps the assertions tied to the exact view that gets clicked. I'm asserting GONE and not just "not VISIBLE" because the hidden state in the activity is probably GONE. If the activity uses INVISIBLE, that assertion needs adjusting. No production code has to change for this.